When a user has denied location permission once and then opens "Cerca de mí" (or the market map) again, the app never asks for the permission a second time. The map opens without the "my location" layer, and the user has no way inside the app to turn it on. Also, when the user grants permission from the system dialog, the map does not start showing their position until they leave and come back. The wanted behaviour: ask again after a previous denial, and show where the user is on the map as soon as they grant the permission.

Today `onMapReady` in both MapaCerca and MapaMercado stores the map. When neither fine nor coarse location is granted, it calls `ActivityCompat.requestPermissions` with code 10 only if `shouldShowRequestPermissionRationale` returns false. After one denial, Android sets the rationale flag to true, so that branch does nothing and the user is never asked again. The comment above it says "si no se hubiesen pedido antes", and that is what the code does. Neither activity overrides `onRequestPermissionsResult`, so a grant does nothing until the next `onMapReady`.

I'll add an else branch to the rationale check that makes the same request, with a short comment saying the permission was denied before. I'll also fix the comment to say "si no se hubiesen concedido". I'm keeping the two branches separate instead of dropping the condition. That leaves an obvious place for a real rationale UI later and keeps the intent readable. I'll also override `onRequestPermissionsResult`. When the request code is 10, `grantResults` is non-empty, the first result is `PERMISSION_GRANTED`, and `mMap` is not null, it calls `setMyLocationEnabled(true)`. The null check covers a result that arrives before the map is ready. The length check covers a cancelled dialog, which comes back with empty arrays. The same change goes into MapaMercado, since it repeats the same logic.

The test goes in MapasTest. It sets Robolectric's package manager shadow to report that the rationale should be shown for `ACCESS_FINE_LOCATION`. It then opens HomeActivity, taps `btnCercaDeMi`, and follows to MapaCerca. It uses `getMapAsync` on the `cercademi_mapa` SupportMapFragment to get the GoogleMap and waits until it is ready.

The test should check three things. First, the next started activity is an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, which proves the permission was asked for again. Second, the "my location" layer is still off at that point. Third, after granting the permission on the application shadow and sending back a result intent with the permission names and a `PERMISSION_GRANTED` result, `isMyLocationEnabled()` is true. That covers both halves of the bug in one flow.